On devices set to a Turkish or Azerbaijani locale, upper-casing CMS A/B test rule names turns "i" into a dotted capital İ. The stored test group or rule then never matches the expected upper-case value. Rule names should be stored upper-cased the same way whatever the device locale is.

When AbTestManager accepts a newer rule version, it writes rule_name.toUpperCase() to KEY_SUPPER_URL_TEST_CURRENT. That call uses the default locale, so on a Turkish device a name containing "i" is stored with "İ". Any reader comparing against a plain ASCII upper-case value would then fail, and the device would probably drop out of its test group without any sign of it. The fix is to upper-case with Locale.ROOT, which requires the java.util.Locale import. I prefer this to changing the readers to compare case-insensitively, because the stored value itself is the contract: other code reads these keys and expects a fixed form.

The same call appears in CmsAbTestManager, InstallRecommendManager and NotifyTestManager, so each of them gets the same one-argument change. The version string and the rule for accepting a newer version stay as they are. A test should set the default locale to Turkish, feed in a rule name containing "i", and check that the stored value is plain ASCII upper case.